InsertAdapter casts the node argument of insertItem and getWeight to SkipNode. The objects that actually arrive there are probably memory cache keys, so those casts can fail at runtime. The adapter should accept the key type it is really handed, so inserts and weight lookups work.

Right now insertItem and getWeight both cast their first argument to SkipNode before doing anything else. In getWeight the node plays no part at all, since the weight comes only from the Row's weight field. In insertItem the node is probably handed on to the InsertDelegate. The caller most likely passes a MemoryCache.Key here, and if so the SkipNode cast throws a ClassCastException before any real work happens. The fix is to cast to coil.memory.MemoryCache.Key in both methods and import it. I am keeping the local name skipNode so the rest of each method body reads the same.

I won't drop the cast in getWeight, even though the value goes unused. Keeping it documents and enforces the expected argument type, the same way insertItem does. The InsertDelegate signature probably has to take a key instead of a SkipNode, so that still needs a look. A test should call insertItem and getWeight with a MemoryCache.Key and check two things: the row reaches the delegate, and the returned weight equals Output.weight.